Local variable names in the activity classes carry leftover numeric suffixes or misleading names, such as builder1, alert11, builder2 and emailEventBundle on non-email events. This makes the dialog and analytics code harder to read and maintain. The names should plainly describe what each variable holds, with no change in behavior.

In didFailWithError of CMREventsActivity, the code cancels pDialog and builds an error dialog through AlertDialog.Builder builder1, then calls create into alert11 and shows it. The suffixes mean nothing, because only one builder and one dialog live in that method. The same pattern shows up in CMRItemDetailsActivity's no-accounts dialog. In the base activity there is also a Bundle named emailEventBundle that is used for the Directions, Contact Us and Library Website events, an alert1, a builder2, and an EditText named ISBN written like a constant.

I'll rename these to builder, alert, bundle and isbnInput. Each name is scoped to a single method, so a plain name can't clash with anything. This is purely cosmetic. The title, message, cancelable flag and Close button stay exactly as they are. A compile plus a quick check that the error dialog still appears when a request fails is enough. No new test is needed, since nothing observable changes.